The splash screen's delayed navigation still fires after the user leaves or the activity is destroyed. It then starts the dashboard or the login flow from a dead activity, or it duplicates navigation after a rotation. Once the splash activity is gone, no pending navigation should run.

Today FullscreenActivity builds a fresh Handler on the main looper inside onCreate and calls postDelayed on it with a lambda. When the delay fires, the lambda reads LOGIN_FLAG and starts MainDashboard or the other branch. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user presses Back, or the activity is recreated, the runnable still runs against mContext. That leaks the activity until it fires and launches screens nobody asked for, and after a configuration change it can launch them twice.

I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to a flag that checks isFinishing inside the lambda, because cancelling also drops the reference to the activity. A test should finish or destroy the activity before the delay and check that no intent is started. It should also check that a normal run still reaches the dashboard when LOGIN_FLAG is set.